The pinned strip row above the conversation list cannot be wired up. Its binding for ui_layout_item_conversation_top_live exposes only the root, so a view holder has no typed access to the inner horizontal list and cannot give it a layout manager or an adapter. The binding should expose that RecyclerView so the pinned live entries can be shown.

Right now UiLayoutItemConversationTopLiveBinding has a constructor taking only the binding component, the root and the local field count. It holds no view fields. The matching Impl calls super with 0 and clears the root's tag. So anything holding this binding only reaches the root. To set up the horizontal list, the row's holder would have to call findViewById on R.id.rv_top_live itself. I'd rather keep to the binding pattern the other item bindings use. The chat and top-item bindings are gaining public final view fields the same way.

I'll add a public final RecyclerView field, rvTopLive, and take it as an extra constructor argument. The Impl then has to map bindings with R.id.rv_top_live at index 1 and cast bindings[1] into the new super call. The new row holder sets a horizontal LinearLayoutManager and ConversationTopAdapter on rvTopLive. A test should inflate the layout and check that rvTopLive is non-null and is the view with that id. While here, I'll tidy the header comment and the stray blank import lines.